Several Robolectric fragment tests each carry their own copy of the same setup and polling code. Every one builds a themed FragmentActivity by hand and commits the fragment into it. Most also define a private waitUntil loop that idles the main looper until a condition holds or a deadline passes, and the RecyclerView tests add a private rows helper. The copies have drifted only in their failure messages. I want these tests to share one way of showing a fragment, waiting for a condition and reading list rows, so new tests stay short and behave the same.

In the edit-post test, savesTheNewText builds a FragmentActivity with Robolectric.buildActivity, sets R.style.AppTheme, calls setup, and adds the EditPostFragment to android.R.id.content with commitNow. It then wires a NavController built from that activity. Its private waitUntil idles the main looper, checks the condition, sleeps 20 ms, and gives up after 30 seconds with "the post was not edited". The main feed, post options and recent contacts tests repeat the same activity setup and a waitUntil that differs only in its message. Three of them also repeat a rows helper that measures the RecyclerView, lays it out at 1080 by 20000 and collects its children. None of this is specific to any one screen, so I'll move it into the shared testing package next to app and logIn as show, waitFor and rows, and have each test import them.

Keeping per-file helpers behind a common base class would also work, but these tests already pull logIn and app as top-level functions from that package, so plain functions fit better. Once show hides the activity, the NavController has to be built from fragment.requireActivity() instead of a local controller. Imports of Robolectric, FragmentActivity and, where it becomes unused, Looper and shadowOf can go. EditPostFragmentTest keeps its own settle helper because it idles for a fixed time rather than until a condition, and it still needs shadowOf and Looper for that.

The shared waitFor should keep the current semantics: idle before each check, a 30-second ceiling, and an AssertionError on timeout. That way the assertions that follow still mean the same thing. The one thing lost is the screen-specific wording in the timeout message. The other test files not covered here probably carry the same copies and need the same treatment. No new test is needed. The existing ones must still pass unchanged, and that is what shows the shared helpers match what they replace.